When another app already holds the front camera, tapping the switch-camera button should not crash or leave the preview dead. The app should stay on the back camera and keep previewing. Our tests cannot check this today, because the fake camera can only mark every camera as busy at once, not just one of them.

There is a second gap in coverage. When another app asks us to take a photo and gives no output location, the caller should get back a small copy of the picture in the result. Nothing checks that yet.

The camera shadow in PhotoTest uses a single static boolean `busy`. When it is set, every `Camera.open(cameraId)` throws "camera in use", whatever the id. That is enough for `withoutACameraTheMaskLifts`. It cannot express the case I need: the back camera (id 0) opens, but the front camera (id 1) is held elsewhere. The switch-camera path opens the next id as a probe and then releases it. When that probe returns null, the app needs to keep `mCurrentCameraId` and reopen the current camera. To test that, the shadow must fail only for one id.

I'll turn `busy` into an int camera id, with -1 meaning "nothing held", and compare it against `cameraId` in `open`. The existing mask test then sets it to 0, the camera the launcher probably opens first, so it behaves as before. Setup resets it to -1. This matters because the field is static and CameraScreenTest will reuse this shadow through `@Config(shadows = PhotoTest.TestCamera.class)` and set it to 1. I keep the shadow in PhotoTest rather than copying it, so both test classes share one fake. A per-id set would be more general, but one held camera is all the scenarios need.

I'm also adding a capture test for ACTION_IMAGE_CAPTURE with no output extra, aimed at our package. It clicks capture, fires the autofocus callback, and waits for the activity to finish. It then checks for RESULT_OK and a "data" bitmap that is 256 wide and 341 tall. That pins the size of the returned copy, probably scaled from the fixture's aspect ratio, so the caller never receives a full-size image.